When the VPN connection drops on its own, the main screen does nothing: it keeps showing the connected state and keeps checking for disconnection. Asking the app to reload its backend data also has no effect. The UI should return to the not-connected state when a live connection is lost, and a reload should actually fetch fresh data.

Right now `onDisconnected()` in MainActivity has an empty body, so whatever calls it after a lost connection leaves `connectionState` unchanged, the screen in its connected look, and the disconnection check still running. I want it to act only when `connectionState` is `ConnectionState.CONNECTED`. That guard turns a second or stray disconnect signal, or one that arrives while connecting, into a no-op instead of clobbering that state. When it does act, it sets the state to `NOT_CONNECTED`, calls `notConnectedState()` to redraw, and calls `stopDisconnectionCheck()` so the check stops firing. A test should confirm that a disconnect while connected lands in the not-connected UI with the check stopped, and that a disconnect in any other state changes nothing.

`reloadBackendData()` is also empty. I'll have it build a `DataService` with this activity and a null second argument, then call `load(this)`. This needs a new import. I still need to check that `DataService` accepts a null there and that loading from the activity doesn't run twice with other startup loads.